The upload callbacks for auto-brand submission (AutoBrandSubmitActivity$2, and its siblings such as AutoBrandSubmitActivity$1, BrandInfoActivity$2, NetUtils and NewGroupActivity$2) forward to the swapped-in implementation through a dispatch method called `_access$dispatch`. The `IncrementalChange` contract probably names that method `access$dispatch`, so these call sites do not match it. Redirected constructors and `callback` invocations should reach the replacement code through the real method name. Behaviour must stay the same: identical descriptor strings, the same argument arrays, and the same local handling when no replacement is installed.

Today, when `$change` is non-null, the constructor of AutoBrandSubmitActivity$2 makes two dispatch calls. The first is an `init$args` call with a null receiver slot, the activity and the four strings. The second is an `init$body` call using the array it gets back, after `bodyArgs[0]` is set to `this`. `callback` forwards the boxed `uploadtag` and `uploadfiles` and skips its own handling. Every one of those calls uses `_access$dispatch`. I expect `IncrementalChange` declares `access$dispatch(String, Object[])`, which would make the underscored name a dangling reference. I still need to look at the interface to confirm that. The same mismatch appears in AutoBrandSubmitActivity$1, BrandInfoActivity$2, NetUtils and NewGroupActivity$2, and probably in other files too. This is a project-wide rename, not a local fix.

I could add an `_access$dispatch` alias to the interface so the existing calls resolve. I am not doing that. Every implementer would then carry two entry points, and it would still be unclear which one the replacement classes actually override. Renaming the call sites to match the single method on the contract is the smaller and clearer move.

Nothing else about these calls changes. The descriptor strings stay character-for-character the same, because the receiving side probably matches on them. The argument layouts stay the same: null receiver first, trailing `new Object[0]`, `this` written into `bodyArgs[0]`, and `uploadtag` boxed with `new Boolean`. The `$change == null` path and the `else if (uploadtag)` branch keep their current behaviour. In NetUtils, `isConnected` still unboxes the returned Boolean, and the constructor still calls `init$1` between the two steps. After the rename I will search the whole project for any remaining `_access$dispatch` so that no file is left half-converted.

A test should install a stub `IncrementalChange` on `$change`. It should assert that `callback` hands the stub the exact descriptor and a `{this, Boolean, map}` array, and that local upload handling does not run. A second test should construct the class with the stub present. It should check that `init$args` is dispatched first with a null receiver and that `init$body` then receives the returned array with `this` in slot zero. A third test should confirm that with `$change` null, the original flow still runs.